Activities and fragments talk over EventBus with bare integers like 1, 46, 80 and 87 as event codes. A reader can't tell what a code means, and a typo or mismatched number quietly breaks a refresh. The codes should have readable names shared by posters and subscribers. Behaviour must not change.

In this screen, a successful basic-info save posts codes 46, 80 and 87. onEventComming treats code 1 as the address picked in AddressActivity and casts the data to ReflashAddress. The same numbers appear in FillIntentionActivity, JobMainNewFragment, RegisterProfileActivity, FillResumeActivity and FillEducationActivity. Only the numbers tie a poster to its subscribers. Comments like "event 87 then makes every listening JobMainFragment reload" try to make up for that. I'll put named constants on EventCenter itself: MY_RESUME, REFRESH_MAIN_JOB, REFRESH_CHIL_JOB, FILL_ADDRESS and others. Every call site, shown or not, can then use the same names. I'm not switching to an enum because EventCenter takes an int and getEventCode returns one, and the existing subscribers compare ints.

The constants have to keep the exact values. FILL_ADDRESS must be 1, MY_RESUME 46, REFRESH_MAIN_JOB 80 and REFRESH_CHIL_JOB 87. The same goes for the codes in the other files, such as FILL_ADDRESS2 being 2 and FILL_INTENTION 48. Otherwise posters and listeners still using literals would stop matching. I still need to search the project for any remaining numeric literals. A test should check each constant against its old value.